The teaching-jobs tests open the wrong screen or race the app. The `next` helper walks every started intent and keeps the last one, so picker intents left over from earlier steps can be mixed in. It also cannot tell whether the last screen is the one just opened. In the withdrawal test, the wait only checks that the stored status became "5". The list may not have refreshed yet, and the re-edit screen may not have been started. I want each step to open exactly the screen it triggered, and the withdrawal test to pass every time.

Right now `next(from)` reads `getNextStartedActivity()` in a loop and keeps the last intent. That was a workaround: pickers answered earlier in a test stay queued as started activities. Taking the last one usually skips past them. But it also hides mistakes. If a step starts two screens, or starts none while a leftover is still queued, the helper quietly builds the wrong activity. I'd rather clear the queue once at a known point and then take exactly the next intent.

That point is `tile()`, where each flow logs in and opens a home tile. Before building `MainActivity`, I'll drain the started-activity queue through the application's shadow. I'm probably right that the queue is shared across the app rather than kept per activity, which is why the leftovers show up at all. After that, `next` can take the first intent it gets. If nothing was started, it should fail on a null intent, not fall back to something stale.

The withdrawal test has a race. It waits until the stored record's status is "5", then asks the list for the screen it started. The status can be stored before the list has handled the response, refreshed its rows and opened the re-edit screen. I'll wait for a condition the UI shows instead: "糖尿病患者教学查房" is gone from the first tab's rows. After that I'll assert that the status is "5" as a plain check. Waiting on the screen's own state is less timing-dependent.

To poll the rows from a lambda, I need a helper that reads `roundAdapters[0].getData()` fresh on every call. `round()` currently grabs the adapter once and polls its data. If the activity replaces its adapters on refresh, that capture could go stale, so re-reading each time is sturdier. The waitFor lambda probably can't throw checked exceptions. So `field` should stop declaring `throws Exception`. It should wrap `IllegalAccessException` in an `IllegalStateException` and keep walking superclasses on `NoSuchFieldException` as before. The existing callers that declare `throws Exception` still compile.

What the tests should pin down: every `next` call returns the activity that the preceding action started. A test starting from a tile sees no leftover pickers. The withdrawn course drops off the "全部" tab before the re-edit screen is built. That screen still shows the course name and case number "ZY20270120". Other tests that use `next` after pickers need a look, so they don't rely on the old "take the last" behaviour, where a picker left queued after `tile()` would now be returned first.